In the immunization pick-or-create row binding, the local that holds the immunization's short UUID is called `androidDataUuidToString`. It has nothing to do with `toString`: it holds the result of `DataHelper.getShortUuid(data.uuid)`. Names like this make the binding code hard to read and review, because readers have to follow the assignment to learn what the value is. Similar misleading names appear in other row and fragment bindings. I want locals named after the expression they hold, so the code reads honestly. What the screen shows and how it updates must not change.

In the binding method, a local is declared as `androidDataUuidToString` and set to null. It is then assigned `de.gartera.sormas.api.utils.DataHelper.getShortUuid(dataUuid)`, under the comment "read DataHelper.getShortUuid(data.uuid)". Inside the `(dirtyFlags & 0x9L) != 0` block it goes to `ControlTextReadField.setValue(this.immunizationUuid, ...)` along with three nulls. The name points to a `toString` call on an Android object that never happens. The comment next to the assignment already describes the value correctly, so the problem is only the name.

I will rename the local to `dataHelperGetShortUuidDataUuid`. It is long, but it follows the same convention as the neighbouring locals: `dataEndDate`, `dataUuid` and `dataReportDate` are each named after the expression they hold. I considered putting the `getShortUuid` call directly into the `setValue` argument and dropping the local. I am keeping the local because the value is computed in the section that reads data and used in a separate section guarded by the dirty flags. Other properties keep that same two-part layout, and I don't want to disturb it. A shorter name such as `shortUuid` would also work, but it would break the pattern the rest of the method uses.

The rename must cover exactly three places: the declaration, the assignment and the `setValue` argument. Any one left behind would fail to compile. The rename changes nothing for null data. If `data` is null, `dataUuid` probably stays null, and the existing code already decides what happens in that case. The other bindings need the same kind of cleanup: `exposureDescOfFlag` becomes `dataDescription` in the exposure row, and several visibility and work-environment locals in the event read fragment get names that describe what they hold. In the activity-as-case row, the `mboundView01` click listener becomes `mCallback1`, and the long `androidxDatabindingViewDataBindingSafeUnbox...` locals get short `data...` names. Further bindings probably need the same treatment, and I should search them for other misleading locals.

Because this only renames variables, a test should check that behaviour stays the same. After binding an immunization, the `immunizationUuid` field should show the short form of the UUID. Binding again after only the data changes should still update it, and the other date and enum fields should keep their captions and their "value not available" fallback.